The feed publishing screen still reads the login token through the old preferences helper. The rest of the app is moving its auth-token and preference access onto the shared-preferences utility. This screen should use that same utility so that every screen reads the token from one place.

In ActivityPublishFeed, the publish path imports AppPrefs and calls AppPrefs.getAuthToken(). If the token is null, it shows str_login_error through TipsDialog and returns. The user-info, photo-album and upload-image screens are switching to SpUtil in this same change. If this activity stays on AppPrefs, it keeps a second way of reading the token, and compilation probably fails once AppPrefs goes away. I only swap the import and the call to SpUtil.getAuthToken(). The null check and the early return stay exactly as they are.

I assume SpUtil.getAuthToken() returns AuthToken the same way and returns null when the user is not logged in. I still need to check that. I also need to search the rest of the project for any leftover AppPrefs users. A test should confirm two things. With no stored token, publishing shows the login-error tip and stops. With a token stored through SpUtil, publishing goes ahead.